The ticket viewer's callback still implements the project's own observer interface, while the other screen observers are moving to the standard lifecycle Observer. This leaves it inconsistent and unable to be attached to LiveData in the usual way. It should implement the standard Observer, keep its three-way behaviour for loading state, messages and the downloaded file, and drop the leftover dead code.

Today TicketViewerCallback implements x_2, imported from c1. One instance serves one of three streams, selected by `kind`. Case 0 casts its argument to Boolean for the loading state, case 1 casts to Message2, and the default case casts to File. The other observers in this area, such as PopularUiObserver, SearchObserver and CreationObserver, are being switched to androidx.lifecycle.Observer. So I want this class on the same interface, which lets the fragment register it with LiveData directly. I keep the raw type, like PopularUiObserver and SearchObserver do, and not the typed `Observer<Object>` that CreationObserver uses. That is enough here because each branch already casts its argument itself.

While I'm here, each branch assigns `TicketViewerDialogFragment.defaultArg` to a local (i2, i3, i4) that nothing reads. I'll delete those, and the matching unused local in TicketDownloadTask. I need to check that the callback's method is `onChanged(Object)`, the way it is in PopularUiObserver, so that it actually implements the new interface. I also need to look at where these callbacks are registered and confirm the fragment passes them to `observe`, not to something that expects x_2. The branch bodies and the null handling for Message2 and File stay the same. A test should attach each kind to its matching LiveData and check that the loading views, messages and file handling still update.